The settings screen's About entry has no test coverage. Nothing checks that tapping it opens the About page, or that the page shows the app version ("版本 1.0"). A regression in that navigation or in the version label would go unnoticed, so a test is wanted.

UserTest already drives SettingActivity through Robolectric. The clear-cache test clicks itbnClearCache and waits for the size label. I want the same style of check for the About button, itbnAbout. Clicking it should start an activity, and that activity should show the version text in tvAppVer.

I won't assert on the intent's target class. I'll take the next started intent from shadowOf(setting), build AboutActivity from that same intent, and read tvAppVer. That way, any extras the settings screen passes along are the ones the page actually receives.

The expected string is exactly "版本 1.0". It probably comes from the app's version name, so the test is tied to that value and will need updating when the version changes. I only need to import AboutActivity.

Intent, TextView and shadowOf are probably already imported in this file; I'll confirm that. No waiting should be needed, since the label is probably set during setup.